App tests run against a fake backend, but nothing checks that the app's requests actually go over HTTPS. A request sent over plain HTTP would pass unnoticed. Every app test should fail if any request travels in cleartext, so a regression gets caught automatically.

Today the base test class only calls Backend.start() before each test. Tests can't tell which scheme a request came in on. The backend probably has to be extended in its own file, so it can record requests that arrive over plain http in a collection and can be given a configurable response status. I'd rather make this one shared assertion in the base class than ask each test to check it, because every subclass then gets the guarantee for free.

Since the backend is static and shared across tests, its state must be reset in the @Before method. That means clearing the cleartext record and putting the status back to 200, so a test that sets an error status doesn't leak into the next one. An @After check compares the recorded list's string form to "[]". Doing it this way prints the offending requests on failure, which is more useful than a bare boolean. I still need to confirm in the backend that the cleartext collection's toString really renders as "[]" when empty.